The download completion listener in the insight code schedules its follow-up work in an awkward way. The runnables for the success path and the retry path are wrapped and force-cast into suspend lambdas, and each launch creates a new scope. The work should run on the app's shared coroutine scope on a background dispatcher, with no unchecked casts that could fail at runtime.

Right now, when the Firebase download task finishes, DownloadCompleteListener builds a Runnable. On success it is fileRunnable. On failure, after logging the download_failed event, it is retryRunnable. The runnable gets wrapped in a RunnableBlock, cast to `suspend CoroutineScope.() -> Unit`, and launched on a scope that ScopeFactory.create(AppDispatchers.defaultDispatcher) makes fresh each time. The cast is unchecked, so it is fragile. Each throwaway scope is also unmanaged and has nothing that holds it. I'll launch on AppScope with Dispatchers.Default and call `run()` inside a plain lambda. That keeps the work off the main thread, like the default dispatcher did before, and ties it to the app-wide scope. I'm not keeping ScopeFactory: it just repeats the unowned-scope pattern.

The imports change to AppScope and kotlinx Dispatchers. CelebrateCallback, used for logEvent in the failure branch, now needs an import that aliases it to app.insight.Analytics. Whether RunnableBlock still has any other callers is something I should check. A test should confirm that both the success runnable and the retry runnable actually run after completion, and that the failure event is still logged.